The navigation lambdas and other screen code check their incoming parameters through a helper named `S2.j_2.f`. From that name alone, a reader cannot tell that these calls are non-null checks that report the parameter name. Each composable route in `NavScreenLambda` starts with two of these calls, and the same pattern appears across the UI classes. The parameter checks should read as what they are, with the same name used everywhere, so that people working on the screens can see what each entry check does without tracing the helper. Runtime behaviour should stay the same.

In `NavScreenLambda.invoke`, every branch of the switch on `kind` (0 through 5, plus the default) does the same things first. It reads `obj4` as a number, then calls `S2.j_2.f` twice: once with the `l.j_2` receiver and the label "$this$composable", and once with the `s1.k_2` entry and the label "it". After that, each branch builds its own screen state, callbacks and composer groups. From how these calls are used, `S2.j_2.f` is a non-null parameter check that carries the parameter name, but the name itself says nothing about that.

That unclear name is the whole problem. Whoever reads these branches has to recognise by habit that `S2.j_2.f(x, "name")` is a guard. The same holds for the sibling call `S2.j_2.a`, which elsewhere compares the composer's stored key hash with a new one. I want these calls to use the standard Kotlin intrinsics directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` where equality is checked. That way each call says what it does in the same terms Kotlin's own generated checks use.

I considered wrapping the helper in a local, well-named method inside this class. I decided against it. The helper is used across many classes, including the reminder, version, start-content, navigate-options, onboarding and main-screen code, so a per-class wrapper would spread several private aliases across the project. Calling the intrinsic by its full name fixes every call site the same way and adds nothing new to maintain. I am using the fully qualified name instead of an import to keep the file's import block unchanged and to make the origin obvious at the call site.

The behaviour has to stay the same. I should confirm that `S2.j_2.f` really throws on null with the parameter name in the message, the same way `checkNotNullParameter` does. If it does something more or different, swapping it would quietly change the failure behaviour. The casts to `l.j_2` and `s1.k_2` stay as they are, so a wrong-typed argument still fails at the cast before the check runs. The argument order and the literal labels stay identical, including the "$this$composable" receiver label. The guards stay in their current position at the top of each branch, so nothing about composer group ordering or the `composer.W(...)` keys moves. I also need to check that the Kotlin runtime providing `Intrinsics` is on this module's classpath. It almost certainly is for Compose code, but it is worth a glance.

This file is only one part of the work. Every other class that calls `S2.j_2.f` or `S2.j_2.a` should switch in the same pass so that no mix is left behind. Those include `ReminderScreen`, `VersionScreen`, `StartContent`, `NavigateOptions`, `OnboardingScreenKt`, and `MainScreenKt.MainContent`. Once nothing references the old helper, I can check whether it is still needed at all, though removing it is a separate decision.

For tests, I want a check that invoking one of these lambdas with a null receiver or a null entry still fails with an exception naming "$this$composable" or "it". I also want the normal path, where each route renders with valid arguments, to compose exactly as before. For the key-hash sites, a test should confirm that the hash is still written on insert and when the stored value differs, and is skipped otherwise.